The home screen's list builder, along with the other LazyColumn builders in the app, types its scope as an opaque `y.i` and adds rows through calls named `d` and `e`. Nobody reading the home list can tell from those names that the header, hint, summary card, coach, quick add, progress, chart, breakdown and recent sections are each single lazy-list items. I want these builders to speak in terms of the Compose lazy list scope, with clear names for adding one item and adding many. That way the list structure can be read and changed safely. Rendering and section order must not change.

Right now `HomeListContent.invoke` casts its argument to `y.i` and calls the static `y.i.d(lazyColumn, ComposableLambdaImpl)` once for each section. The header, summary card, coach, quick add, progress, chart and recent-transactions sections are added every time. The hint is added only when `strings.f()` is false. The breakdown card is added only when the month's breakdown is non-empty, and the comment says that means there were expenses in the window from `withDayOfMonth(1)` onward. Other builders use `e(count, key, contentType, content)` on the same type for repeated rows. All of this is LazyColumn scope usage, but the names `y.i`, `d` and `e` say nothing. That is the real problem: the behavior is fine, it just cannot be read.

My fix is to use `androidx.compose.foundation.lazy.LazyListScope` throughout. The single-item calls become `LazyListScope.item(scope, lambda)` and the repeated ones become `items(size, key, contentType, content)`. I keep every argument as it is: the same composable lambdas, the same `true` tracking flag and the same integer keys (80150389, -996151472, and so on). Composition identity depends on those keys, so touching them could change recomposition or saved state. I also leave the two conditions alone: `!strings.f()` for the hint and `!breakdown.isEmpty()` for the breakdown. The same goes for taking `LocalDate.now()` once so both ends of the month window use the same day. I thought about wrapping this in a local helper or extension that hides the scope type. I don't think it's worth it, because the Compose API names are the ones readers already know, and another layer would only put back the indirection I'm removing.

The edge cases are the conditional sections. When the hint is off, no item should be emitted, and an empty breakdown must not leave an empty slot. Item order has to match exactly: header, optional hint, summary, coach, quick add, progress, chart, optional breakdown, recent. The cast has to stay unchecked in the same way, because the caller passes the real scope object. If the static `item` overload has a different parameter order than the old `d`, I would only see that at compile time. I'll check that the default key and content-type arguments line up.

This can't be done in one file. `BudgetRows`, `StateReducer`, `ReceiptScanAction`, `FinanceListBuilder` and `DebtLambda` all use the same scope, and each needs the import and the renamed `item`/`items` calls. In those files the `items` calls must keep their argument order. Some pass a null key and some pass a null content type, and swapping them would quietly break keys. The scope type itself probably needs the matching names too, and other callers may still use `d`/`e`. I'll search the project for those before I finish.

A test should build the home list with and without the hint flag, and with an empty and a non-empty month breakdown. It should check the emitted item count and order. It should also check that the items use the same keys as before, so state restoration still works.